In the image-comment path of the topic comment screen, the local copy of the reply id is named finalReplayId, a misspelling of "reply". It reads like a separate concept and makes the code harder to search and review. The name should match the replyId it copies, with no change in behaviour.

When an image file exists, the code shows the loading state and copies replyId and cId into final locals so the anonymous ImageCompressListener can capture them. In onSuccess it replaces mImageFile with the first compressed output and calls getRequestAdapter().topicComment with mTopicId, the reply id copy, the content, the file and the cosmetic id. The reply id copy is called finalReplayId. "Replay" is a typo for "reply", and it sits next to finalCosmeticId, whose name is spelled correctly. Anyone grepping for reply handling will miss it.

The fix is to rename the local to finalReplyId in its declaration and in its one use inside onSuccess. It is a local captured by the closure, so nothing outside this method refers to it, and the arguments to topicComment keep their order. Behaviour is identical, so no new test is needed. A successful compile, plus a quick check that image replies still go to the right parent comment, is enough.